The ping fragment carries small bits of redundant code that make it noisier to read than it needs to be. There are empty-string concatenations in the console logging, casts on values that already have the right type, extra parentheses, and a needlessly qualified reference to the inner ping task. I want these tidied away so the code reads plainly, with no change to what the user sees in the console or to how the ping is started.

In FragmentPing, EscribeConsola builds its log message and the console text with an empty + "" that adds nothing. The menu_start handler creates the task as new FragmentPing.TareaPing() even though the code is already inside FragmentPing, so the plain TareaPing name works. It also casts address.getText().toString() to String, which is already a String. In doInBackground, the argument to publishProgress is wrapped in an extra pair of parentheses. In onProgressUpdate, strings[0] is cast to String although the parameter is a String array. None of this changes behaviour. It only adds noise, and I want to remove it rather than restructure the task or the console handling.

Each edit has to keep the exact same output. The appended console text stays s followed by a newline, the log tag and message stay the same minus the empty string, and execute still gets the address text. I'm applying the same kind of cleanup elsewhere in the project: Int2InetAddress in FragmentDiscover and ActivityInfoConexion can return the formatted string directly, and PlotObserver has redundant outer parentheses around a BarRenderer cast. A test only needs to confirm that a ping still writes the same text, or the IOException string, to the console.